The ledger PDF export draws its table wider than the page border, so the right-hand columns, such as the cumulative balance, run past the frame and may be cut off. The whole table should sit inside the border with a small gap. The export also leaves the PDF output file open after writing. It should always be closed, so the saved file is complete and can be opened straight away.

The column widths for Date, Account, Opening Balance, Debit, Credit and Cum. Bal. add up to 560, and the table starts at tableX = Margin. The right edge therefore lands at Margin plus 560, well past the page border at 555. I could shrink Margin or scale the widths at runtime from the page width. The simplest contained fix is to narrow the fixed widths to 70, 105, 90, 70, 70 and 90. They add up to 495, which puts the right edge at 545 and leaves 10 points inside the border. The vertical border loop runs col from 0 to columnHeaders.length inclusive and uses getColumnStartX, so it follows the new widths on its own. Only its comment, which still says 560, needs updating. I still need to check that the header and cell text, especially "Opening Balance" in 90 points, fits at the current font size. I also need to check that no row drawing code hard-codes x offsets instead of calling getColumnStartX.

Separately, the FileOutputStream passed to document.writeTo is never closed. Wrapping it in try-with-resources closes it even if writeTo throws. A test should check that the rightmost line is at x 545, below 555, and that the written file is non-empty and parses as a PDF.